The caret-scrolling code in ScrollToFocusCoroutine depends on the opaque type e0.f_2 for its bring-into-view requester and reads the selection end through TextRange.d(value.b). Both are hard to follow. The code should say plainly that it uses a Compose BringIntoViewRequester and the selection's max offset, with unchanged behavior.

ScrollToFocusCoroutine takes its requester as e0.f_2, and before the offset-mapping lookup it gets the selection end with androidx.compose.ui.text.TextRange.d(value.b). Neither name says what it means. The code creates the requester and passes it on as a BringIntoViewRequester, so the parameter should be typed as androidx.compose.foundation.relocation.BringIntoViewRequester. In other code, TextRange.d and TextRange.e, applied to value.b, feed the selection end and start, so d is probably the max accessor and b is the selection. I'll write value.selection.max. The result stays the offset passed to offsetMapping.f, so the end-of-text fallback to the previous character behaves as before.

This type change has to happen in every place that uses the requester at once, or the casts and calls will not compile. That covers FocusChangeHandler, the remember block that constructs the requester, the cast in ContentMatchFunction, and EditorSetupLambda with its SearchFocusListener. A test should check that, with a reversed selection, the scroll target still comes from the larger offset, including when the caret sits at the end of the text.